Every activity reports its visible lifetime to Google Analytics through calls on an unclear class, `com.google.a.a.a.p`, with one-letter methods `a` and `b`. Nobody can tell what these calls do. Lifecycle tracking should go through the analytics library's readable, documented tracker calls. Screen start and stop reporting must stay the same.

In `onStart` the activity casts itself to `Context` and calls `p.a(...).a(this)`. In `onStop` it calls `.b(this)`. A comment says the two are paired, but the names don't say they mean activity start and activity stop. I'll use `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)` from `com.google.analytics.tracking.android`. That says what happens and needs no cast, since `this` is already a `Context`. The comment about keeping both calls or neither still applies, and I'll keep the pair intact.

The same pattern runs through the other activities and dialogs. The fragments use `context` and `b()` in `i()` and `l()`, and they need the same swap so nothing keeps calling the old class. Once the cast is gone, the `Context` import here may be unused, and I still need to check that. A test should check that one start and one stop are reported per visible period of the activity.